In the calendar activity's recurring-schedule cell logic, two local variables hold the number of days in the cell's month, and both carry unclear names (`cektindai`, `chkindai`). Anyone reading the end-day and start-day clamping has to work out what they mean, which makes the month-length handling hard to review or change safely. I want these locals to have descriptive names that say they are the cell month's day count. Behaviour must stay exactly the same: the same clamping of start and end days to short months, and the same markers on the same cells.

Inside the per-cell loop, the code calls getMaxDayByYearMonth(cellCurYear, cellMonth + 1) twice, storing the results in `cektindai` and `chkindai`. The first one clamps `tempEndDayOfMonth` and, in the same-month branch, `endDayOfMonth`. The nearby comment explains this is so an occurrence ending on the 31st still gets its end marker on the 30th in a 30-day month. The second one is used further down to clamp the start day when `curYearMonStartDay` is built through calendarMondel.getYMOneDay. Both hold the same value. Their names say nothing about that, so a reader has to trace the call to understand the comparisons.

I am renaming them to `cellMonthMaxDays` and `cellMonthLength` and updating every place they are read: the `tempEndDayOfMonth` check, the `endDayOfMonth` clamp under the Chinese "real maximum" comment, and the `startDayOfMonth` comparison with its getYMOneDay argument. I could merge the two into one variable, since they come from identical calls. Doing that would touch more logic than a naming cleanup needs, so I am keeping both and only making the names clear. Merging can come later once this is easy to read. The `cellMonth + 1` argument stays as it is. Whether it is correct depends on whether getMonthOfYear is zero-based, and that still needs a look. It is out of scope for a rename.

Nothing outside these hunks should reference the old names, because they are locals. A compile and a quick search will confirm it. To confirm nothing changed, a test should pin down marker placement for a schedule ending on the 31st viewed in a 30-day month and in February. It should also cover a start day of 31 when the cell's month is shorter. The marker positions should match before and after the rename.